The union helper for the JSC version filter reads and writes its only branch under a bare literal 0 as the case label. That value should be tied to the enum member it means, so the marshalling code stays correct and readable if the discriminator enum changes.

The read and write methods of MaeJobStreamFilterJSCVersionHelper switch on the union discriminator. Both match `case 0` for the JSCVersionType branch, and every other value goes to default. The union class MaeJobStreamFilterJSCVersion has the same literal 0 in its getter check and in its setter. The problem is the hardcoded number. Nothing ties 0 to the MaeJobStreamFilterJSCVersionType enum. If the enum ordinals are renumbered, the helper and the union could quietly disagree with the IDL.

I will use the enum's int constant `_MaeFilterVersionJSCType` in both switch labels and in the union class. I could instead compare against `from_int` or the enum object, but a switch label needs a compile-time constant. Also, `read_long` returns the raw int, so the underscore int constant is the right fit.

The helper and the union must use the same constant. Other helpers in this style probably need the same treatment, but that still needs a look. A test should round-trip a value through write and read. It should check that a discriminator that does not match still goes to default.